The preview-activity test depends on pausing the Robolectric choreographer so the Lottie animation can be seen mid-playback. That global pause is fragile, because the looper may otherwise run the entire animation at once. The test should confirm the preview really plays without reaching into choreographer internals.

Right now playsThePreviewThenOpensTheEditorToSend calls ShadowChoreographer.setPaused(true) before building SendReminderPreviewActivity. Frames then wait for the clock, and waitFor { animation.isAnimating } can catch the LottieAnimationView while it is running. Without that pause the looper drives the whole animation in one go, so by the time isAnimating is polled the animation has already finished and the check never succeeds. The pause changes global shadow state for a single assertion, and I would rather the test not depend on it.

Instead I'll observe the animation from inside its own frames. I'll add an animator update listener that latches a played flag once isAnimating is true during an update, then waitFor { played }. A later update where isAnimating is false must not reset the flag, so I OR it in. That lets me drop the ShadowChoreographer import. The rest of the test, which checks that btn1 shows the send_reminder text, stays as it is.